When two music effects sit on the timeline with a short gap between them, mixing can get stuck in that gap. A gap whose length in bytes is not a whole number of audio frames, for example 3 ms at 44.1 kHz stereo 16-bit, or 529.2 bytes, never finishes filling. The mixer keeps producing empty silence buffers at the same timestamp, and the second sound is never mixed. The gap should be filled and mixing should carry on into the next sound. This needs to be covered by a test.

In AudioSourcesMixer, sendEmptySamples turns the gap `to - from` into a byte count with `audioTime2BufferPosition(...).toInt()`. It then loops until that count reaches 0. Inside the loop each chunk is trimmed with `size -= size % sampleSize`. For 3 ms the count is about 529 bytes, which is not a multiple of the 4-byte frame. Once the remainder is below one frame, the trimmed size becomes 0. The loop then hands out empty buffers whose timestamp never moves and the count never reaches zero. The next source is never reached.

My fix is to round the gap up to whole frames before the loop, with `ceil(bytes / sampleSize) * sampleSize`, and to keep the running count as a Long. Every chunk is then a multiple of sampleSize and the count reaches exactly 0. I round up rather than down so the silence reaches the next source instead of stopping a fraction of a frame short. Either direction changes the gap by less than one frame. The early exit when `bufferProvider` has no buffer left stays as it is, with `currentTimestampSec` marking how far the silence got.

The test mixes two 100 ms tone effects at 0 and 103 ms through ContinuousAudioDecodeWork. It asserts that no delivered buffer is empty, since an empty one means the mixer has stalled. It also checks that the last buffer ends at about 0.203 s, computed from its timestamp plus its remaining bytes over 44100 × 4. That proves the second tone was mixed after the gap.